The image picker class has names that say nothing about what they do. The public method that opens the picture-choosing dialog is called `show2`, and the layout params for each thumbnail are held in a local called `layoutParams2`. Anyone reading the code, or calling the picker from elsewhere, has to open the method to learn what it does. I want the method that opens the dialog to be called `showDialog` and the thumbnail params local to have a descriptive name, with no change in behaviour. Clearer names make the picker easier to maintain and call correctly.

There are two unclear names in the picker. The first is a local in the method that builds a thumbnail view. It inflates `item_add_image_view`, creates `RelativeLayout.LayoutParams`, and sets an 8 dimen right margin and a 60 by 60 size. That object is called `layoutParams2`. The second is the public `show2`. It hides the permission hint popup, creates `PictureChooseDialog` if it is not yet initialized, and reapplies maxCount, spacing and mode. It is called from `showWithMax`, from the overload that takes both max and spacing, and from the permission-result handler for request code 1010101 after the camera permission is granted. The "2" suffix says nothing about any of this.

The fix is a pure rename. `show2` becomes `showDialog`, which is what it does, and the local becomes `thumbnailParams`, which matches the comment about each thumbnail's fixed size. I am not changing any logic. I could have folded the dialog-opening body into `showWithMax` and dropped the public method. The permission handler and both show variants need the same entry point, though, so keeping one method with a better name is the smaller and clearer change. Keeping a deprecated `show2` that delegates is another option. Since the rename is meant to replace the old name, I would only add one if outside callers turn up.

Because `show2` is public, any caller outside this class breaks at compile time once it is renamed. Inside the class, the three call sites all move to `showDialog`: the permission callback, `showWithMax`, and the max-and-spacing overload. I still need to search the project for other uses of `show2` and update them. The compiler will catch any I miss in Kotlin, but reflective or Java callers need a look too. The local rename is self-contained, and all four of its uses change together.

Nothing observable should change. The thumbnail still gets the same margin, width, height and FIT_XY scale type. The dialog still opens on the same paths, including after the camera permission is granted. A test can check that `showWithMax` and the camera-permission result both still lead to the dialog being shown, and that an added thumbnail keeps the 60 by 60 size with the 8 dimen right margin.